In VideoAdapter2, the PeekAndPop instance that drives the long-press preview dialog is stored in a field called listAdapter. The three constructor parameters that pass it in use the same name. The name is misleading. It suggests a RecyclerView adapter, inside a class that is itself an adapter, when the object actually handles the hold, peek and release preview. Anyone reading onPeek or onBindViewHolder has to stop and check the type to work out what is going on. Please rename it so the name says what the object is. Behaviour must stay exactly as it is.

At present, VideoAdapter2 holds a private PeekAndPop field named listAdapter. The main constructor takes a final PeekAndPop parameter with that same name, assigns it to the field, and registers two callbacks on it. One is an OnHoldAndReleaseListener, which gives a short buzz on hold. The other is an OnGeneralActionListener, whose onPeek pulls the player view, title text view, loader and controller image out of getPeekView(). The two longer constructors also take a listAdapter parameter and forward it through this(...). At bind time, the thumbnail is registered with addLongClickView(videoViewHolder.thumbnail, position).

The trouble is only the name. The class extends RecyclerView.Adapter, so a member called listAdapter reads as if it were the adapter itself or some other adapter. Lines like listAdapter.getPeekView() become confusing. A reader could easily guess that the preview views belong to the list rather than to the PeekAndPop dialog. Naming the field and parameters after their type, peekAndPop, removes that confusion and matches the listener interfaces already referenced as PeekAndPop.OnHoldAndReleaseListener and PeekAndPop.OnGeneralActionListener.

I am considering a more descriptive name such as previewPopup. However, peekAndPop fits the type directly and is what a reader scanning for the library would look for, so I will use it. I will keep the parameter and the field under the same name, with this.peekAndPop = peekAndPop. Inside the anonymous listeners, the references currently resolve to the final constructor parameter, not the field. After the rename they will still resolve to the parameter, because the parameter shadows the field, and both point to the same object. Capture semantics therefore do not change.

The rename has to be complete within the file. That covers the field declaration, all three constructor signatures, the two this(...) delegations, the two setter calls, the four getPeekView() lookups in onPeek, and the addLongClickView call in onBindViewHolder. Missing one would break compilation, because the old identifier would no longer exist. It would not cause a silent behaviour change, so the compiler catches anything I overlook. Since the field is private and constructor parameter names are not part of the call signature, callers that construct VideoAdapter2 should not need any edits. I still want to search the project for anything reflective or for comments that mention listAdapter, and update any comments that refer to the old name.

As for edge cases, none of the logic is touched. The order of loadLikedVideos(), ready = true and listener registration stays the same. The onPeek flow stays the same: it sets the title, sets playWhenReady, creates a new Timeline.Window and shows the loader before playback. The delegating constructors still set notifyOnUnlike, offlineMode and videoActionListener after the main constructor has run. One thing I need to avoid is accidentally dropping the final modifier on a parameter, because the anonymous classes capture it.

Since this is a pure rename, a test should simply pin down the behaviour that already exists. Constructing the adapter should register both listeners on the supplied PeekAndPop. Binding a row should call addLongClickView with that row's thumbnail and position. A peek should fill the dialog title from videos.get(position).getTitle(). A mocked PeekAndPop that verifies these interactions would confirm the rename kept the wiring intact.